The follow-shops use case refers to its RxJava return type and operators by unclear names (`y_2`, `C`, `x`, `i`, `u`) instead of the library's own ones. That makes the flow hard to read and review, and probably keeps it from building against RxJava. It should use the standard RxJava names and keep exactly the same behaviour.

Right now `FollowXShopsUseCase.invoke` returns a `y_2<ActionResult>` and calls `.C(ioScheduler)`, `.x(mainScheduler)`, `.i { ... }` and `.u { ... }` on the result of `consumerApi.followShops`. The arguments and comments make the intent clear. The chain runs the request on the io scheduler and observes on the main one. On success it first replaces the local guest with the response's guest and may expire the rows and rewards cache. It then builds an `ActionResult`, passing a possibly null reward to the mapper. So these map onto `Single`, `subscribeOn`, `observeOn`, `doOnSuccess` and `map`. I'll rename them in place and keep the same order, so behaviour stays the same.

I could add typealiases or extension functions that keep the odd names working. But that hides the real API, and nearby classes are moving to the plain RxJava names anyway. The `IFollowXShopsUseCase` interface probably declares the same return type, so it and its callers need a look. A test should pin down four things: a single request carrying all ids under "shop_id", `setLocalGuest` called with the response guest before the mapping, the null reward still reaching the mapper, and the configured schedulers being used.